In ScupListBox, removing one item or clearing all items leaves that item's icon image and button image entries behind. The stale images can then show up on a later item that reuses the ID. Removing items should also drop their icon and button images.

Right now removeItem checks that the ID exists in mItemMapById, removes only that entry, and sends FUNC_REMOVE_ITEM through the communicator. removeItemAll clears only mItemMapById before sending FUNC_REMOVE_ITEM_ALL. The Javadoc even says the icon and button maps are left as they are. So mItemIconImageId and mItemButtonImage keep entries for IDs that no longer exist. An item added later under the same ID would probably pick up the old icon or button image, and the maps grow with every removed item. The fix is to remove the same key from both image maps in removeItem and to clear both maps in removeItemAll, alongside the data map, then update the two comments.

The ID check stays on mItemMapById. An item that had no icon or button set should still be removable, and removing an absent key from the other maps is harmless. I'll leave the communicator calls unchanged. Whether the remote side drops its own images too still needs a look. Tests should add items with icons and button images, remove one, and confirm its image entries are gone while the others stay. A second test should call removeItemAll and check that all three maps are empty.